The community view holder in the catalog no longer builds against the current catalog block API. It calls block accessors that no longer exist in that form, and it marks its block setter as an override of something the base type probably no longer declares. It should build again without changing behaviour, so that opening and following communities can be covered by tests.

BaseGroupVh keeps the bound UIBlockGroup through setBlock. Any block that is not a group is ignored, so the previous one stays. openGroup reads the block's tracking reference through a getRef() getter and falls back to "" when no block is bound. It then dispatches ProfileOpenAction for the group's owner id and tracks an Open click. ContainsGroupBlocks checks each child's data type through getDataType() against DATA_TYPE_GROUPS_ITEMS or DATA_TYPE_GROUPS. UIBlock now exposes the reference as a Kotlin property, ref, which reads the subtitle or gives "". The data type is reached as dataType. I switch to the properties rather than adding Java-style getters back, because the property form is what the block class now offers.

The override modifier on setBlock probably no longer matches anything in the supertype, so I make setBlock a plain member. Subclasses call it from bindBlock. The ignore-non-group rule and the empty-ref fallback stay as they are. A test should pin down several things. Opening a bound group should record exactly one ProfileOpenAction and a GroupClickEvent with target Open. It should also start a VIEW intent whose link carries the block's ref. Follow toggling for open, closed and private groups needs checks too.